The speed-camera reminder only fires once. After the first notification no further reminder is ever scheduled, even though notif_enable is on and notif_days is set. Also, if the remote config leaves the title or content blank, the notification is silently dropped. The reminder should repeat every notif_days days. Blank remote text should fall back to the app's own wording so users still get reminded.

ReminderService.schedule reads notif_days from RemoteConfigStore and calls AlarmManager.set once, for notif_days days ahead. That is a one-shot alarm, so after onReceive posts the notification nothing schedules the next one. Rather than rescheduling from onReceive, I'll compute the interval once as notif_days × INTERVAL_DAY and use setRepeating. The first trigger stays at now plus interval, and the repeat period equals the interval, so the existing days-ahead assertions still hold. In onReceive, the current code returns early when notif_title or notif_content is empty. Remote config can easily arrive empty, and dropping the reminder then defeats the purpose. I'll add a small orDefault helper. The title falls back to R.string.app_name, the content to a new notif_default_content string resource, and the ticker to the resolved content. That resource has to be added, along with the R import.

In the tests, both scheduling cases should assert alarm.interval: one INTERVAL_DAY for the default case and 3 × INTERVAL_DAY when notif_days is 3. The empty-text test changes meaning. It now sets title, ticker and content all to empty and expects exactly one notification. That notification should have title "Speed Cams" (presumably what app_name resolves to) and the default content as both content text and ticker text.